The member points centre screen no longer fits the shared helpers it relies on. Its handling of the friend picked for an experience card, and the coloured card and friend names in the confirmation dialog, need to work against the current APIs. Otherwise the gift flow, and probably the page's build, breaks.

Right now the activity subscribes to the "sendVIPCardChoiceFriend" event with a bare `LiveDataBus.getInstance().with(...)`. It then declares the observer's parameter as `friend: SimpleUser?`. Kotlin probably cannot infer the bus's type parameter from that lambda. I'll pass `SimpleUser?` explicitly at the `with` call, so the LiveData is typed at the source. Casting inside the observer would also work, but it hides the type and spreads unchecked casts. The confirmation text calls `AppCommonUtils.colorText` for "会员体验卡" and the friend's nickname. I'll switch both to the helper under its current name, `buildColoredText`, with the same colours, rather than keep a shim in the shared utility.

Nothing else in the dialog changes: title, gravity and cancel button stay as they are. The view model now loads the centre and reloads it after an exchange or a gift, so the activity's wiring to it still needs a look. A test should pin the flow end to end. Choosing a friend should close the friend picker and show the confirmation, naming the card and that friend.